Requesting the loading dialog while it is already visible currently hides it instead of keeping it up. Releasing a dialog also does nothing once the activity is finishing, so it can stay attached as the screen closes. Showing should be idempotent, and releasing should always close a visible dialog.

In the show/hide method the condition folds `flag` and `!dialog.isShowing()` into one test. When `flag` is true but the dialog is already showing, the test fails and control falls to the else branch, which calls `dialog.dismiss()`. A second "show" request therefore hides the dialog. I want to split the test so a true `flag` only shows the dialog when it isn't already visible and never dismisses it. A false `flag` still dismisses. The early return on `isFinishing()` at the top of that method stays as it is.

`releaseDialog` skips dismissing whenever `isFinishing()` is true. That is probably the exact moment it gets called during teardown, so a visible dialog is left attached to a closing window, which risks a leaked-window error. I'll drop that guard and keep the null and `isShowing()` checks. Tests should confirm that two show calls leave the dialog visible, and that `releaseDialog` dismisses a showing dialog while the activity is finishing.